ProgressLambda no longer compiles against the payment screen's PlanStepIndicator composable. That composable takes a PaymentStep as its current step, but the lambda holds a different step type and passes extra arguments. The lambda should build and forward its state to the indicator correctly.

Today ProgressLambda stores its state as a PlanStep. Its invoke calls PaymentScreenKt.PlanStepIndicator with the state, start and end, and also forwards composerObj and changedFlags. The Kotlin PlanStepIndicator declares currentStep as a PaymentStep, so the field type does not match. The extra composer and flags arguments probably do not line up with the parameter list this Java caller is built against either. The Kotlin side is getting an explicit @JvmName("PlanStepIndicator"), so the name the Java call uses stays pinned.

I am changing both the field and the constructor parameter to PaymentStep. I am not adding a conversion from PlanStep, because the indicator only understands PaymentStep and a second step type would just be a mapping to keep in sync. I am also dropping the composer and changed-flags arguments, so the call passes only state, start and end. The constructor keeps its trailing unused int. Whatever creates ProgressLambda still needs a look to make sure it hands over a PaymentStep. A test should at least compile this lambda against the indicator and check that invoking it still returns Unit.